Text alignment is set by assigning raw integers to the font's `mode` field: 0, 1, 2 and 3 across the screens, menus, buttons and speech bubbles. Nobody reading the code can tell which alignment a number means, and a wrong value slips through easily. Alignment choices should be readable at every call site so layout intent is obvious and mistakes are easier to catch.

Every place that renders text sets `font.mode` to a bare number before calling `renderStringLocationCharacterSize`. In the day-complete screen, titles use 0 and values use 1. Buttons, pause menu subtitles, popups and speech bubbles use 2, and the credits use 3. Judging from how they are laid out, 0 is probably left-to-right, 1 right-to-left (right-aligned values), 2 centered, and 3 centered on x only. None of that is written anywhere near the call sites. I'll define named constants on `SubFont`, the class in the text package that the mode logic presumably lives with: `FONTMODE_LTR`, `FONTMODE_RTL`, `FONTMODE_CENTER` and `FONTMODE_CENTERX`.

The constants must keep exactly the current integer values so rendering doesn't change. I'm not switching to an enum, because `mode` stays an int field and an enum would ripple further. Each caller needs the `SubFont` import. I also still need to look over the remaining files for any other literal assignments to mode. A quick check should confirm that each constant equals its old literal.